When I type a hashtag in the markdown editor, no suggestion list appears. The text field records the partial tag, but nothing is drawn under it, so I can neither pick an existing tag nor add a new one from there. I want a small popup under the field. It should list the known tags that match what I typed and are not yet attached, sorted by name and capped at a short list. When nothing matches and the typed text is a valid tag path that is not already selected, it should offer to create that tag. This matters because tagging while writing currently needs a detour through other screens.

In `MarkdownTextField`, `queryState` already holds a `HashtagToken` while the caret sits in a hashtag, and the code reads it into `query`. The `query != null` branch, though, sits inside a replace group with an empty body, so a live token draws nothing. The candidates (`resolvedCandidates`), the selected tags (`selectedList`) and the selection callback (`resolvedOnSuggestionSelected`) are all resolved earlier. Nothing consumes them for the popup. The fix is to fill that branch.

For the list, I run a lazy sequence over the candidates. First I drop any name that equals a selected tag, ignoring case. That check gets its own small `Function1`, `C2.j_2` with kind 7, so it compares the same way the create check will. Next comes the query filter (`K0_2` with the query text), then a second filter (`B2.m_2` kind 22). I sort by the lowercased name through `N0_2` kind 1 with `Locale.ROOT`, map through `B2.m_2` kind 23, and take at most 8. That cap matches the toolbar's list. I chose a sequence over building intermediate lists because the candidate set can be large and only eight items survive. The exact meaning of the two `B2.m_2` kinds and of `K0_2` kind 12 still needs a look, so that the popup's matching agrees with the toolbar.

The create entry depends on the typed text, the suggestions and `selectedList`. It applies when there are no suggestions and the text is non-empty. The text must also split on '/' into segments that each pass three checks. Each segment is non-empty. Its first character is a letter, digit, '_' or '-'. Every character passes `CommonUtils.isWordChar`. Finally, no entry of `selectedList` may equal the text, ignoring case. A leading, trailing or doubled slash yields an empty segment and rejects the whole text. A segment starting with some other word character that is not letter, digit, '_' or '-' is rejected too. I write this as labelled blocks so that one rejection falls through to `canCreate = false`, and only a full pass reaches `true`.

The popup appears only when there is at least one suggestion or `canCreate` holds. An empty list alone never shows an empty card. It takes the palette from `LocalAtmosphere`, uses a 10-radius rounded shape, the palette's card colour and a 1-wide hairline border, with 6 of top padding. Its body is a `SuggestionPopupContent` composable lambda. That lambda gets the suggestions, the create flag, the token, the selection callback, the editor state and `queryState`, so picking an entry can rewrite the text and clear the query. The inner replace group keeps the composer's group structure stable whether or not the card shows.

Other parts go with this. The editor's tag search needs its own pieces built: the add-tag chip in `SheetContent` kind 0 and the per-tag rows in `SectionItemContent` variant 0. Both currently throw. `SuggestionPopupContent` also has to exist and handle both row types. The new imports cover sequences, comparators and `K0_2`.

A test should pin these behaviours. Selected tags are excluded regardless of case. Results come back in case-insensitive name order. More than eight matches yield exactly eight. With no matches, a valid path such as "a/b" offers creation, while "a//b", "/a" and a text equal to a selected tag ignoring case do not. With no matches and no create entry, nothing is drawn.